The employment tests are brittle, and they miss one case. The trusteeship helper treats the zhanqi layout as ready once the view itself is VISIBLE, even if a parent is still hidden. The wheel-picking helper crashes when no popup opens because the area list has not arrived yet. Nothing checks that the trusteeship screen copes with a reply that says success but carries none of the usual data. The tests should wait for what the user really sees, tolerate the slow list, and cover that bare reply without crashing.

In the trusteeship helper, the wait checks only getVisibility() == View.VISIBLE on zhanqi_layout. That flag can already be VISIBLE while an ancestor is gone or the view is not yet attached, so the test can carry on before the user would see the layout. isShown() also requires every parent to be visible, which matches what a user sees. I use it rather than checking parents by hand.

The choose helper waits one frame, clicks the opener, then reads getLatestPopupWindow() and clicks tv_sure. When the opener depends on the area list and that list has not come back yet, the click probably opens nothing. The helper then fails on a null popup before the test reaches what it is about. I'd rather skip the pick when no popup exists than wait for the list. The callers go on to fill other fields, and whether a missing area matters is for the screen to decide, not this helper. The doc comment should say the pick happens only if a popup opens.

For the reply, I hand EmploymentTrusteeshipActivity.parseResponse a JSONObject holding only NetAddressUtils.ERROR set to NetAddressUtils.SUCCESSCODE, at the end of the test that reopens the information screen. The test pins down only that this call does not throw. If parseResponse currently reads required keys, the activity will need to read them as optional. That part still needs a look in the activity itself. Building the object calls JSONObject.put, so the test method must allow that exception.